The check for a saved cloud_cubic_ cache file builds its path by hand as "/data/data/" plus the package name. That breaks on devices and profiles where the app's files directory lives elsewhere. The check should look in the app's real files directory.

Right now the existence check glues together "/data/data/", the package name, the files directory's name, and "/cloud_cubic_" + projectId + cspId + ".txt". That path only matches the real location when the app's data happens to sit under /data/data. On secondary users or work profiles, or wherever the system puts app data somewhere else, the check probably misses a file that is really there. The method then returns an empty list as if nothing had been cached. Calling context.getFilesDir().getPath() gives the actual directory, and the rest of the file name stays the same. I'm not switching to a File object with exists(), because Utils.fileIsExists takes a path string and the surrounding code already uses it.

The behaviour around the check doesn't change. A missing file still returns an empty list, and an exception still falls into the catch, which per the comment yields null that the caller accepts. I'll update the comment so it no longer describes a hand-built path. The code that writes this file probably needs a look too, to confirm it writes to getFilesDir() and not some other location; otherwise the two would disagree. A test should save the file through the app's files directory and check that this lookup finds it and returns its contents, not an empty list.